The IM group screens identify member types with bare string literals: "0" for teachers, "1" for parents and "2" for students. These are scattered across fragments, activities and the repository, which makes the code hard to read and easy to get wrong. The teacher mute-list fragment and the other call sites should refer to one shared, named definition of these user types, and behaviour must stay exactly the same.

AddMuteTeacherFragment asks the view model for mutable members by calling getCanMuteGroupMemberList(groupId, 0, "0") in two places: the swipe-refresh listener and the initial load after loading(). The "0" only means "teachers" if the reader already knows the convention. The same codes appear in IMRepository as the default when customInfo has no userType. They also appear in the when-branches that sort members into teacher, parent and student lists, and in the GroupMemberListActivity.start calls. I'll reference named constants in CommonConstant, namely IM_TEACHER_USER_TYPE, IM_PARENT_USER_TYPE and IM_STUDENT_USER_TYPE, rather than an enum. userType travels as a String through intent arguments and member custom info, so converting it to an enum at every boundary would widen the change for no gain.

Each constant must keep its exact current string value. Otherwise the filtering done by the server or the view model would break, and so would the when-matching. The fallbacks must also stay as they are. The repository default stays teacher. AddMuteParentFragment's argument fallback stays parent, even though its field initialiser is teacher. Both fragment calls have to change together. A test should check that the constants equal "0", "1" and "2", and that the teacher fragment still requests type "0".